Every network task in the sender app hardcodes its own full endpoint URL. The hosts disagree: some use different domains, and one uses plain http. Endpoints should be defined in one place, so switching servers or fixing a host is a single edit instead of a hunt through each task.

Right now GetPreviousRecipients builds its endpoint in getCalledUrl() by returning a literal string. The same thing happens across the other BaseNetworkTask subclasses in the sender app, including SubmitPackageTask, DeletePackageTask, RegisterTask and the Braintree payment tasks. These literals don't agree on the host. Some point at one domain, some at another, and the test GCM sender uses a third host over plain http. I can't tell which host is correct from these call sites alone, so I'll check that when I define the shared values.

I'm pulling every endpoint into a sender-side constants class, URLS_Sender. Each task's getCalledUrl() then returns a named field, such as GET_PREV_RECIPIENTS here, instead of a literal. A shared base URL plus paths would cut duplication, but keeping one named constant per endpoint keeps each call site readable and lets me edit paths individually. Each caller needs the import. RegisterTask keeps its branch on LogRegType and its RuntimeException fallback. A test should assert that each task still resolves to its expected endpoint path.